The room management panel still calls ImageLoader's displayShowImage for the manager wand, wealth-rank and VIP icons. The image-loading API is being consolidated across the app, so this panel needs to use the same standard display call as everything else, with icons still appearing as before.

In RoomManagePanel's list rendering, three icons are loaded through ImageLoader.getInstance(context).displayShowImage. They are the manager wand icon, shown when type is 2 and wandUrl is non-empty, the rank icon built from Utils.getWealthImageUrl(creditUrl), and the VIP icon from vipUrl. Each call passes the URL, the target view on the holder, and an IconImageListener. Elsewhere, imports are moving from Volley's ImageLoader to com.renmezo.ImageLoader. This panel should follow the same surface, so I'm switching each call to displayImage with the arguments unchanged.

I'm only renaming the method and not rewriting the listener flow, because the three-argument shape, listener included, is probably what displayImage accepts. I still need to confirm that overload exists on the ImageLoader this file resolves to, and that it calls IconImageListener the same way, since that listener handles icon sizing and visibility. The empty-URL guards stay as they are. A test should render a row with type 2 and all three URLs set and check that each icon view is filled. It should also check that an empty URL leaves its view untouched.